The Playa DAO implementation and its sibling DAO implementations import Room, Room's utility classes and Kotlin's Continuation from short package names that are probably not in the project's dependencies. The Playa DAO also builds its queries with a `QueryStatement` type rather than Room's query class. As a result, these classes likely do not build against the real androidx Room and Kotlin libraries. Every DAO implementation should refer to the real library types. That way the module builds, and the lookups by id, municipality, island and province run as they did before.

PlayaDaoImpl does all its reads the same way. It builds a SQL string with one `?` placeholder and acquires a statement sized for one argument. It binds the id with `bindLong` at index 1, creates a cancellation signal through `DBUtil`, and hands a Callable to `CoroutinesRoom.execute` along with a `Continuation`. The imports pull these types from `coroutines`, `room` and `util`. The statement type is called `QueryStatement`. The sibling DAOs have the same issue with `room`, `roomutil`, and in one case packages named `k8`, `v2` and `x2`, which are unclear. None of these are where androidx Room or the Kotlin standard library keep these classes.

The cause is just wrong references. The code calls `acquire(sql, count)` and `bindLong(index, value)` on the statement. It also relies on `DBUtil.createCancellationSignal` and `CoroutinesRoom`. These match Room's `RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.room.CoroutinesRoom` and `kotlin.coroutines.Continuation`. So I plan to point the imports at `kotlin.coroutines` and `androidx.room` / `androidx.room.util`, and to rename `QueryStatement` to `RoomSQLiteQuery` at each `acquire` site. Those sites are the lookup by id, `countByIsla`, the count by `idProvincia`, the count by `idMunicipio`, and `findByMunicipio`. The SQL, argument counts and bind order stay as they are.

Another option the code suggests is to keep the short packages and add thin wrapper classes there, such as a `QueryStatement` that delegates to Room. I don't want that. It adds a layer that has to track Room's API and hides what these classes really depend on. Using fully qualified names inline would also work, but it would clutter every method for no gain. Plain imports of the real types keep the DAOs in the shape Room expects, and they make the sibling files consistent.

The lines that matter for behaviour are the placeholder counts. Each `acquire` passes 1, and each query has exactly one `?` bound at index 1. That must stay true for the rename to be behaviour-neutral. The comments about `COUNT(id)` still hold after the change. The query returns a single row with 0 when nothing matches, and rows with a NULL `idIsla` are never counted. Binding an int as a long still widens without loss. I still need to search the rest of the project for any remaining use of `QueryStatement` or of the old `room`, `roomutil`, `util`, `coroutines`, `k8`, `v2` and `x2` packages. Other files may reference them too, for example the database class or the rest of this DAO's methods outside the parts I'm editing.

A test should confirm that the module builds against the real Room artifacts. It should also exercise each query on an in-memory database. The lookup by id should return the matching row and nothing for an unknown id. `findByMunicipio` should return only rows for that municipality. Each count by island, province and municipality should return the right number, and 0 when nothing matches, including rows whose filter column is NULL.